The static field that holds which day the food diary shows and logs to is named S_F_F_currentDateCounter, and the name says nothing about what it holds. It is read and written in several screens, so the unclear name makes the day navigation and food logging harder to follow. It needs a name that says it is a day offset from today.

In NT_Constants the field is a public static int, and its doc comment already says what it is: days from today of the day the diary shows and logs to, 0 for today and -1 for yesterday. The name does not say this. The S_F_F_ prefix is unclear, and "counter" hides that the value is a signed offset. FoodDiaryModule decrements and increments it from the back and forward buttons, then calls showDay, which passes it to AppUtility.getCurrentDate. AddFoodDetailModule reads element 1 of the same call to date a saved entry. NutritionTrackerHome resets it to 0 when the activity starts fresh. I'm renaming it to currentDayOffset, which matches the comment. I could add an accessor instead, but that would change how every caller works, and a plain rename keeps the behaviour the same.

Every reference has to change in one go or the build breaks. That means the declaration, the reset in NutritionTrackerHome, the read in AddFoodDetailModule, and the three uses plus the class comment in FoodDiaryModule. I should still search for any remaining references to the old name. A test can check that moving back one day and then logging a food still dates the entry to the day before today.